The static queue in CacheRequest that holds actions queued by pages is called `instances`. That name says nothing about what the queue holds, so anyone reading BrowserScreen or the request-building code has to look up the javadoc. It should carry a name that says what it is, with behaviour unchanged.

The public static Vector `instances` holds page-queued action strings in the form "actions[1]\nurl\nactions[0]". BrowserScreen appends one entry when a target page has pendingActions. The report-building code in CacheRequest locks the vector. If the vector is not empty, it appends ';' and then the escaped entries separated by ',', and it empties the vector. The javadoc already explains this, but the field name suggests object instances, which misleads readers. I'm renaming it to `pageActions` rather than only adding comments, because every reader meets the name at the use sites.

This is a pure rename. The synchronized block, the escaping and the clearing stay the same. Because the field is public, every reference has to move: BrowserScreen's addElement call, and probably a search through the rest of the project for other uses. A test should check that an action queued from a page still shows up in the next report and that the queue is empty afterwards.